Several files import io.reactivex.Observable under the alias LoyaltyDataObservable, even where the type has nothing to do with loyalty data, such as customer detail events. Readers are misled by the name. The Rx Observable type should be named honestly so its meaning is clear at each use.

Today the customer detail view model interface imports io.reactivex.Observable as LoyaltyDataObservable. It then types customerDetailsSavedEvent and customerDetailsEditEvent with it, and those are plain save/edit event streams. The alias probably began somewhere loyalty-related and spread by copying. In other places, such as the order summary controller's editRequest and the subscribeObservableBy extension, it is just noise. In this interface I can't drop the alias entirely, because the interface extends androidx.databinding.Observable, which is imported unaliased, so the simple name Observable is taken. Here I rename the alias to RxObservable, which says what it is and still avoids the clash. In files without that conflict, I import io.reactivex.Observable directly.

This is a rename of an import alias only. The types stay the same, so implementers and callers need no changes. Before finishing, I still need a project-wide search for any remaining LoyaltyDataObservable uses. A successful compile is the real check; no behavioural test is needed.